The DCL accessor test only shows that refresh works through the DCL path. It should also prove that a refresh done through the HTTP-based DDL accessor against the test node makes newly inserted rows visible to queries. That way both refresh routes are covered and cannot silently break.

Right now the test inserts rows into "dcl_rows" and calls refresh on the DCL accessor. Once refresh returns, it asserts that the query reports 2 hits. That covers only one refresh route. The project also has an HTTP-based DDL accessor, DdlHttpAccessorImpl, built from EsNode.httpAddr(), and it exposes its own refresh. Nothing checks that this one actually makes new documents searchable. I want the same test to go one step further. I insert a third row, refresh through the HTTP DDL accessor, and then expect the total to be 3. Reusing the same index and query keeps the check cheap, and it shows clearly that the count went up.

Growing this test seems better than writing a separate one. The setup of the index and the search object already exists here. The only new import is the DDL class. The assertion has to depend on the HTTP refresh alone, so the third insert must come after the DCL refresh.